When the server reports an expired token and the retry after refreshing it fails, the interceptor returns the expired response it has already closed, so callers cannot tell what went wrong. The caller should get an IOException that keeps the real cause.

Right now, when the body's code equals ErrorCodeValue.ERROR_CODE_401002, the code closes the response and calls handleTokenInvalid inside the same try block whose catch(ex: Exception) exists only to ignore JSON parse errors. Any exception thrown by the retry, whether an IOException from the network or some other failure during the refresh, is therefore swallowed. Execution then falls through to return the original response, which has already been closed. The caller gets an unreadable body and no hint of the failure.

I'll keep the try/catch limited to parsing and only record a flag there, then close the response and retry outside it. An IOException passes through unchanged. Any other exception is wrapped in an IOException with the original as its cause, since callers of the chain probably only expect IOException. Non-JSON bodies and a missing code still return the response untouched. Tests should cover three cases: a refresh that throws a runtime exception surfaces as an IOException carrying that cause, an IOException arrives as the same instance, and a successful retry returns the new response.